The AnimatedContent tests lean on conveniences that the transition code should not have to carry for them: a ready-made mutable transition state type, a `settle()` call and an `animateTo(...)` call on `StateTransition`, plus a class array that exists only so certain classes get compiled. The tests should drive AnimatedContent through the transition's ordinary target state and transition state. They should still check three things: both pages show while a change is pending, only the new page shows once it settles, and a produced value flips once the exit state is reached.

Today the first test composes AnimatedContent and checks that "page A" and "page B" both show. It then calls `transition.settle()`, idles the main looper, and expects only "page B". After that it calls `transition.animateTo("C")` and expects "page C". The second test calls `transition.animateTo(EnterExitState.PostExit)` and expects the produced flag to go from FALSE to TRUE. The class also imports `transitions.MutableTransitionState` and keeps a `USED_FROM_KOTLIN` array naming `e0.d_2`, `A0.M_2`, `N2.b_2` and `ScopeHolder`, purely so those classes get built. I want the test to stop depending on these hooks and that array.

For the state, I'll define a small nested transition state in the test. It extends `app.compose.SourceInfoTree` (calling `super(1)`, whose meaning is unclear to me) and keeps its current value in a `SnapshotState`. `snapshot()` reads that value and `restore()` writes it. `apply` and `reset` do nothing, because no animation runs here. Keeping the value in snapshot state means a restore triggers recomposition the way a finished animation would.

To replace `animateTo`, I'll add a static helper next to `Produced`. It sets `transition.targetState` at once and posts `transitionState.restore(target)` to a Handler on the main looper. I post the restore rather than calling it inline so that for one pass the target and current states differ. That is the window in which AnimatedContent shows both pages and exit effects can run. The next `idle()` then settles it. The first test needs the same settling without a new target, so I'll call `transition.transitionState.restore("B")` directly in place of `settle()`.

I'll drop the second hop to "C" and keep the first test to a single change from A to B. The settle-to-B assertions cover what it needs. A concern is ordering: the restore has to land after the target write is visible, which posting to the looper guarantees. The tests should pin down the two-page dump before settling, the single "page B" dump after, and the produced flag staying FALSE until PostExit is reached and the looper idles. I'll also check that nothing else in the project still expects the removed import or the class array.